The add-live screen's activity is hard to read and maintain. It calls fragment management, argument checks and JSON serialisation through short, unclear names such as e0_2, a_2, o, d_2 and j_2. It also still builds its progress indicator through a widgets.LoadingIndicator type, while the callback that dismisses that indicator works with app.widgets.LoadingDialog. The activity should use the standard AndroidX fragment, Kotlin intrinsics and Gson names, and the same loading dialog as the rest of the app. The flow must behave exactly as it does now: the games page, the packages page, createLive, and resuming a live.

Right now the activity switches pages inside R.id.layoutFragment in two places. onTitleChanged and onStreamStarted each take a manager from T(), build a transaction with new a_2(manager), create a fragment typed as o, and fill a Bundle. The games or packages list goes into that Bundle as JSON through new j_2().h(...). The Bundle is attached with h0, the fragment placed with d(R.id.layoutFragment, fragment, null), and the transaction finished with f(). Parameter checks go through d_2.e, and string comparisons such as "continueLive", "camera" and "screen" go through d_2.a. None of these names says what it does, so every reader has to guess.

The progress indicator matters more. onCreate and the createLive path both assign progressHelper through LoadingIndicator.LoadingIndicatorFactory.create. LiveMainCallback, however, reads activity.progressHelper into a LoadingDialog and dismisses it, and ButtonClickListener2 already uses LoadingDialog.Factory. The activity should build the same type its callbacks expect, so I will switch it to LoadingDialog.Factory.create with the same CoordinatorLayout and the same false flag. The declared type of the progressHelper field still needs a look to confirm it is LoadingDialog. AddLiveCallback probably touches it too.

I am not restructuring anything, only replacing each call with the API it stands for. T() becomes getSupportFragmentManager(). The transaction comes from beginTransaction() rather than a hand-built constructor. h0, d and f become setArguments, replace and commit. d_2.e becomes Intrinsics.checkNotNullParameter, d_2.a becomes Intrinsics.areEqual, and j_2().h becomes Gson().toJson. LiveMainCallback and CompetitionBracketFragment are being moved to these same names, so the app ends up with one vocabulary.

I considered a shared helper for the two near-identical fragment swaps. I am leaving that out, because this is a naming pass and mixing in a refactor would make the behaviour harder to compare. For the same reason I keep the odd bits as they are. That means the supportFragmentManager.getClass() call, the unused initialZero locals, and the comment warning that R.id.rootView must be a CoordinatorLayout or the cast throws.

The edge cases stay where they are. When type is "continueLive", onTitleChanged still calls startPublishActivity(this.live, true) and returns without touching this.type. If live is null, startPublishActivity returns early. A type other than "camera" or "screen" starts nothing. packages and games may be null because LiveMainCallback overwrites them even when the response lacks them. Gson's toJson then produces its representation of null, exactly as the current serialiser call does, so the fragments see the same strings. The ints liveAutoChargeCoins and liveAutoChargePeriod keep their keys. Other changed files, such as whatever wires AddLiveCallback, still need a check that nothing refers to the old LoadingIndicator.

A test should pin down the outputs. After onTitleChanged("camera"), layoutFragment holds a LiveGamesFragment whose arguments carry "type" and a "games" JSON string. After onStreamStarted, it holds a LivePackagesFragment with "packages", "liveAutoChargeCoins" and "liveAutoChargePeriod". "continueLive" must replace no fragment and leave type unchanged. A camera live must produce an intent to LiveCameraPublishActivity with liveId, isResume and rtmpUrl. Finally, the loading dialog created in onCreate must be the one LiveMainCallback dismisses.